The millimetre-to-pixel factor 3.7795275591 is typed as a bare literal over and over across the print layout code. It is easy to mistype and hard to change consistently. All sections should take the conversion from one shared place, and the rendered output should stay the same.

In AdditionalFieldsSection, the box branch turns boxWidth, boxHeight, xPosition and yPosition from millimetres into pixels at 96 dpi by multiplying each by the literal 3.7795275591, then adds fieldTop to the top. The same literal repeats in TextControl's line builders, FooterSection and HeaderSection. The controller already carries a related adjustedMMToPixelConvertorValue for x positions, but it is nullable and per-instance, and it is probably meant to be scaled. So I don't reuse it. Swapping it in would change where things land. Instead I expose the fixed factor as a companion value on PrintDesignController and reference it everywhere the literal sits today.

The arithmetic stays as it is. The toDouble and toFloat casts remain, the null-to-zero fallbacks remain, and fieldTop is still added only to top. A test should render a known box, say xPosition 20 mm giving about 75.6 px, and confirm the pixel coordinates match the earlier output. It should also check page-break pageTop increments in FooterSection. Other files that still use the literal need a search.